The comment in SoundLooper's setup wrongly says that any failure during loading leaves the pool null, so play() does nothing. That is not true when the sound itself fails to load, and it misleads anyone debugging silent loops. The comment should describe both failure cases correctly.

The setup reads a SoundPool out of a field by reflection and then loads "sounds/looping.wav" with priority 10. The whole block sits inside a catch that logs "Failed loading loop sound". The current comment says a failure anywhere leaves pool null. That only holds if reading the field fails. If the field read succeeds, pool is already assigned, so a later failure in the file lookup or in load leaves pool non-null while loopId keeps its default. Probably that default is 0. SoundPool treats an id of 0 as nothing to play, so play() stays silent through a different path.

I'm changing only the comment, so it names both cases: pool null when the pool can't be read, and loopId 0 when the sound can't be loaded. I'd still confirm that play() really handles a zero loopId harmlessly. A test could drive both failure paths and check that play() neither throws nor plays anything.